The bean interfaces such as Telephone expose setters, so any code holding the interface type can change values it should only read. The interfaces should be read-only, while the implementation classes can still be populated, and the build should keep compiling.

Right now TelephoneImpl marks every setter, from setChannelCode through setFormattedTelephone, with @Override. That is because the Telephone interface declares those setters alongside the getters. The same pattern runs through the other Impl beans: Status, Priority, UserID, Meta, NewsItem's addImage, and the rest. Once the setter and mutator declarations come off the interfaces, each @Override on those methods becomes a compile error. So I drop the annotation and keep the methods public on the implementations. Whatever fills these beans, probably a deserializer or the service layer, can then still call them on the concrete type. I could delete the setters outright instead, but that would probably break population, so I won't.

Behaviour must not change. Every setter still stores its argument as given, including null. TelephoneContextImpl extends TelephoneImpl and keeps inheriting those setters. The getters keep @Override because they stay on the interfaces. I still need to check every caller that sets values through an interface-typed reference, since those calls will stop compiling. A test should check that the interfaces declare no setters and that populating and reading a TelephoneImpl round-trips unchanged.